Decrypting a value that is cut short or damaged currently deletes the keystore key it was encrypted under. Every other value stored under that key then becomes unreadable for good. A bad input should only make that one decryption fail. The key should be deleted only when the key itself can no longer be used.

Right now the decrypt path in KeystoreCipher decodes the Base64 input and pads or trims it to a 12-byte IV with Arrays.copyOf. It then calls doFinal on the rest. When the input is shorter than 12 bytes, the length passed to doFinal goes negative and throws. Any exception from the whole try block lands in a catch that loads AndroidKeyStore and calls deleteEntry(keyId) before returning null. A truncated or corrupted ciphertext, such as a bad tag, a bad length or bad Base64, is treated the same as a broken key, and healthy data gets destroyed along with it.

I want to narrow the deletion to InvalidKeyException and UnrecoverableEntryException. Those are the exceptions that point to an unusable key. Everything else still logs and returns null. I prefer this to removing deletion entirely, because a dead key still needs to be cleared so a new one can be generated. The comment about the short-IV case also needs updating, since that case now keeps the key. FeralCipher's decryptBase64 has the same catch and needs the same condition. Its encrypt path still deletes on any failure, and its comment should no longer point at decryptBase64. Tests should decrypt truncated and tampered input, then check that the key still exists and that a valid ciphertext still decrypts.